Many tests wait for the app's next network call by calling the mock server with a fixed five-second timeout, each copied separately. The wait, the main-looper idling and the handling of missing requests differ from file to file. When no request arrives, tests fail in confusing ways. Every test should wait for requests one shared, consistent way.

Right now, in PopupWindowsTest and many sibling tests, server.takeRequest(5, TimeUnit.SECONDS) is called inline. A null result is not checked before getPath() or getBody(). The Ui helper idles the main looper first and returns null itself. Answers uses a ten-second loop that skips requests until the path matches, and throws an AssertionError if no request arrives. So there are three behaviours for one job, and a missed request usually shows up as a NullPointerException rather than a clear message.

I want a single TestHelper.request(server) that every test calls, plus an overload that takes a path prefix for Answers. I'll put the timeout, any looper idling and the missing-request failure in that one place. Call sites then drop their TimeUnit imports, and Ui and Answers become thin wrappers. A test should show that a missing request fails with a readable error and that the path overload skips requests that don't match.